MarkApplication needs to extend WApplication instead of BaseApplication, so that the app gets whatever that base class provides. It cannot switch as it stands: its channel property getter and getVersionCode() would clash at the JVM level with WApplication's static getChannel() and getVersionCode().

MarkApplication currently extends BaseApplication. It keeps a lazily resolved `channel` property and its own `getVersionCode()`, which reads from packageManager the first time and caches the result in `versionCode`. WApplication has static `getChannel()` and `getVersionCode()` methods. On the JVM, a subclass instance method with the same name and signature as an inherited static method is rejected. So switching the superclass breaks both the Kotlin property getter, which compiles to `getChannel()`, and the explicit function.

Renaming the Kotlin members would ripple through every caller. Changing WApplication is probably not an option. Instead I keep the Kotlin names and change only the JVM names, using `@get:JvmName("getAppChannel")` on the property and `@JvmName("getAppVersionCode")` on the function. Kotlin callers stay as they are. Java callers, if any exist, would now have to use the new names, and that still needs checking. A test should confirm the class compiles and that `channel` and `getVersionCode()` still return the manifest-derived values.